All over the codebase, calls to varargs methods such as String.format and similar helpers hand over their arguments wrapped in an explicit new Object[] { ... } array. This makes the calls noisy and harder to read, and it is not how Java callers usually write varargs calls. Clean these call sites up so the arguments are passed directly. The formatted text, the locales and the behaviour at runtime must stay exactly the same.

In ScoreDetailListActivity, getDateString builds "year-month" and then "year-month-day" with String.format(Locale.US, ...). The date label is built as "%d月%d日", and the score summary label reports today's count and the month's count. Every one of these calls wraps its arguments in new Object[] { ... } by hand. The compiler accepts that, because a varargs parameter is an Object[] under the hood, but the wrapper is pure noise. The same pattern appears in many other classes: ThanksDocListFragment, IssueTopicListFragment, NotificationHelper, the picker dialogs, the view holders, and NV.o.

The fix is mechanical. I drop the array wrapper and pass the arguments straight to the varargs parameter, keeping the Integer.valueOf boxing as it is so each line changes as little as possible. I could also strip the Integer.valueOf calls, but that is a separate tidy-up and would make the edit harder to check. Every call site has at least two arguments or a non-array single argument, so removing the wrapper never changes which overload is picked. The case to watch is a single argument that is itself an array or null, since Java may then treat it as the whole varargs array. None of these call sites pass that; the single-argument ones all pass a boxed Integer. Locale arguments and format strings stay the same, so the output does not change.

The other files follow the same pattern, and the remaining call sites need a sweep for any leftover wrappers. A test should check that getDateString still gives, for example, "2015-3-7" with no zero padding. It should also check that the date label and score summary text match their earlier output.